The wallet transaction list shows wrong or broken rows. A transaction without detail data crashes the bind. Recycled rows keep a reference or reason line from an earlier currency trade. When amount formatting fails, a negative amount shows as a lone "-", and a stray leading "A" can appear before the value. Currency trades also show the buy currency code where the sell currency should be when the symbol lookup fails. Each row should show only its own data, with a readable amount, so the list can be trusted.

Today the bind in WalletTransactionsAdapter calls transaction.getTransactionDetail().getReason() with no null check, so a transaction without detail throws. The description should fall back to an empty string. Only currency trades set transactionReferenceTextView to VISIBLE, and nothing sets it back, so a recycled holder carries that visibility into unrelated rows. When useReasonLayout is on, transactionReson has the same problem. I want to hide both at the start of every bind and let the type-specific branches turn them back on.

For amounts, the negative branch puts "-" before whatever formatAmount returns. If formatting fails, that is probably an empty string, and the row shows only "-". The formatted text can also start with an "A". Why is unclear, but it should not reach the screen. I'll keep the formatted result in a local, drop a leading "A", and fall back to payAmount when the result is empty. The positive branch calls formatAmount a second time even though payAmount already holds the value from the earlier try block, or the plain String.valueOf number if formatting threw. Using payAmount there keeps both branches consistent. InvestmentTransactionsAdapter gets the same treatment with its amountStr, so the two lists behave alike.

In the currency-trade branch, sellCurrencySymbol is seeded with buyCurrency. If the sell symbol lookup fails, the row names the buy currency twice. It should be seeded from getSellCurrency() instead.

Tests should cover these cases:
- A null transaction detail gives an empty description.
- A holder reused after a currency trade hides the reference line, and the reason line when useReasonLayout is on.
- A negative amount whose formatting yields empty text shows payAmount, not "-".
- A leading "A" is dropped from the formatted text.
- A failed sell symbol lookup shows the sell currency code.